Rotating the device in the bank transfer flow breaks the app when the SWIFT tab is showing the contract integration page. This happens when the customer's currency ("DIVISA") contract is unsigned. The fragment manager tries to re-create that page and cannot, because the page only exists when it is handed a navigation listener at construction. The result is an uncaught error instead of a restored screen. After a rotation, or a restore of the process, the screen should come back showing either the integration page or the transfer screen, with no uncaught errors. The page's navigation should still work.

FragmentIntegrationContractBankTransfer takes its NavigateFromBankTransferMain listener as a required constructor parameter. The pager's host creates the page and passes itself in. When the fragment manager re-creates fragments after a configuration change, it uses a no-argument constructor. This class has none, so the rebuild fails. Even if instantiation somehow worked, there would be no listener to pass. The test class already has a rotation case that waits for FragmentSwiftBankTransfer or FragmentBankTransfer after recreate(). That case does not cover the unsigned-contract path, where the SWIFT tab shows the integration page instead.

I will make the constructor parameter nullable and default it to null, so a no-arg instantiation is possible. The public listener then becomes a lazily resolved property. It uses the passed listener when there is one. Otherwise it falls back to requireParentFragment() cast to NavigateFromBankTransferMain, because the host that created the page is the one that would be listening. Resolving lazily matters because the parent fragment is only reachable once the page is attached. Reading it during construction would fail. I choose this over rewiring the host to re-inject listeners after restore, because it keeps existing callers unchanged. Code that reads listener still sees a non-null NavigateFromBankTransferMain. I still need to check that the host really is the parent fragment and really implements that interface, since the cast fails otherwise.

The test gets its contract state from the fake bank's CbillDesk. It marks "DIVISA" as "unsigned" and restores "signed" in a finally block so other tests are unaffected. It logs in, opens BONIFICO, picks the account, taps the second tab, and waits up to 5_000 for the integration page. Then it recreates the activity and waits for a new screen that shows either the integration page or FragmentBankTransfer. Finally it asserts that ProgramStart.uncaught is empty.